The menu-handling screen that drives the main menus, help and save text, league selection and upgrade purchase is hard to read and change. Many fields and methods have names that do not match what they hold or do. The method bound to the back action is named as if it moves forward. The per-menu "selected item" field is called a category. League and respect/wins thresholds have generic names. The shared font, glyph sets, text wrapper and text panel are named like sprites or screens. I want these names to describe their roles. Menu behaviour must stay exactly the same.

The screen's logic is sound, but its vocabulary fights me. The handler for input case 29 calls advanceMenu(). That method checks menu.hasSlotIndex(currentMenu), fetches menu.getSlotIndex(currentMenu), and jumps to the result. Both that case and the lookup are about returning to a parent menu, not advancing. The forward path lives at the end of the select handler and goes through menu.hasValue/getValue, which hides that these are next-menu lookups. I'll rename the back method and the four lookups into a back/next pair so the two paths read symmetrically.

Slot state is the next worst offender. Many select branches index menu.items[menu.slots[currentMenu].category], so "category" is the highlighted row. In the MenuScreen code, timer behaves as the first visible row and quality as the item count, so those fields get names for their real roles. GameCore.stateFlag is cleared in the constructor and copied back into the slot's selection after loading, so it is the remembered item. GameCore.lastKey and ConnectScreen.state2 both receive the current menu id. I'll name all of these after the menu or item they record. MenuScreen.raceIndex wraps between 0 and GameCore.retryCount - 1 under the up and down handlers for menu 18, so it is the league being shown. prizes and limits are compared against GameCore.keyCount and GameCore.keyStates before unlocking, so they are respect and wins thresholds. I'm leaving retryCount, keyCount, keyStates and lastFrameTime alone for now. They are probably misnamed too, but their other uses need a look first, and I'd rather keep this pass bounded.

The text plumbing is repeated in about seven menu cases and in GameScreen2. A BitmapFont named sprites is switched to spriteSetB and handed to a TextWrapper named titleScreen. The line count comes from GameCore.hudHeight, and a TextPanel named optionsScreen scrolls the help and save text. I'll rename these as a font, menu/text/HUD glyph sets, a text wrapper, a text panel, and menu/text font heights. frameStep is used as the menu line height in MenuScreen, so it joins that scheme. The row-image load and unload calls in the erase-data branch really handle track images, so they follow too.

I considered two alternatives. One was extracting the repeated wrap-text-and-size-panel block into a helper. The other was leaving the public static fields and only adding comments. The helper would change structure and mix a refactor with renaming, which makes review harder. Comments would not help every other screen that touches these fields. A pure rename keeps each edit mechanically checkable.

Because these are public fields and methods shared across GameCanvas, GameCore, MenuScreen, GameScreen2, ConnectScreen and probably others, every reference has to move together or the build breaks. I need to sweep all callers, including those in files I'm not editing here. I also need to be careful with near-collisions. GameCore gains a shownMenu alongside ConnectScreen's, and the slot's selected must not clash with an existing member. There are also debug prints like "previious menu" and "is next menu". I'll leave them as they are.

Verification is behavioural equivalence. The project must compile with no stale references. Back via input case 29 should return to the same parent menus as before, including the special case when previousMenu is 17 and currentMenu is 21. League navigation under menu 18 should still wrap at both ends. The unlock check should still compare against 880/3 for the first league. After reloading resources, the highlighted item should be restored. Help and save text should still wrap, size and scroll identically.